The generated composite element classes, such as ACCTRQImpl and its siblings, are full of bare integers for element group types. There is 103 for the ordered set passed to the superclass constructor, 105 for the placeholder occurrence-sequence groups, and -1 for "no particular type" when a typed child group is created. A reader cannot tell what these numbers mean without looking up the sdom2 type codes, and the code breaks silently if those codes are ever renumbered. The classes should refer to the type codes by their names on ElementGroup, with no change in behaviour.

In this class the constructor calls the CompositeElement superclass with type 103. It then appends two placeholder groups, RequestAction and SVC, through the factory, each with type 105. The createElementGroup override builds a detached RequestActionImpl only when the name is "RequestAction" and the type is not 105. createRequestAction passes -1 to get into that branch. The comments repeat the same magic numbers, so anyone reading them has to know that 105 is the occurrence-sequence kind and -1 the unknown kind.

I plan to use the named constants ElementGroup.ORDERED_SET, ElementGroup.OCCURRENCE_SEQUENCE and ElementGroup.UNKNOWN. This keeps the logic tied to the sdom2 interface and stops it depending on literal values. I could also declare private constants in each Impl class, but that copies the numbers into every generated file and can still drift from the interface. Referring to ElementGroup directly is the only approach that follows any renumbering. The comparison has to stay an exact inequality against OCCURRENCE_SEQUENCE, so every other type, UNKNOWN included, still produces the typed Impl. The comments need the same wording change so they do not go on citing numbers that no longer appear in the code.

The same pattern is in ACCTRSImpl, ACCTINFOImpl, ACCTINFOTRNRQImpl and probably the other generated Impl classes, so they should all change together. Where a class does not import ElementGroup, the fully qualified name is needed. I still need to confirm that the constants equal 103, 105 and -1, because otherwise behaviour changes. A test should build an ACCTRQ through the factory and pin down three things: it has the RequestAction and SVC slots in that order, createRequestAction returns a RequestActionImpl, and createElementGroup("RequestAction", OCCURRENCE_SEQUENCE) is handed to the superclass.